The interceptor and several security action classes cast values to types they already have, most often wrapping getter results in (Object) before assigning them to an Object variable. These casts do nothing. They clutter the code and raise redundant-cast warnings that bury useful ones. The code should read cleanly and build without those warnings, while logging, message handling and security processing behave exactly as before.

In the HTTP client interceptor, the local `message` is declared as Object. It is assigned from `ctx.getRequest()` and `ctx.getResponse()` in both the "http" and "rest" branches, and each assignment carries an explicit (Object) cast. Any reference type converts to Object without a cast, so the cast has no effect. The real type checks happen afterwards, through the `instanceof` tests against HttpRequest, HttpResponse, ClientRequestContext and ClientResponseContext. Dropping the casts therefore leaves the dispatch and the logging paths unchanged. I am only deleting the no-op casts. I am not restructuring the branches or tidying the `message != null && instanceof` checks, so the change stays easy to review as purely cosmetic.

The same cleanup applies elsewhere. The (Object) casts on `actionContext.getObject(...)` in VerifyDecryptionAction and TrinitySignatureProvider are plain removals. PepActionContext is less trivial because it drops (Document) casts on `messageContext.getRequest()` and `getResponse()`. That only compiles if those getters' declared return type already fits a Document variable, probably through generics, so I still need to confirm their signatures before removing those casts. A successful compile with fewer warnings is the main check. Existing tests covering the http and rest interceptor paths and the security actions should pass unchanged.